The export section of the settings screen does not fit the rest of the settings code. That code reads and writes observable values through short calls that plain live data does not have. It also expects the export view model to expose `repository`, `status` and `mutableStatus`, and it uses the export filter type from the ticket sync package. I want the export view model to match, so the export screen compiles and its observers keep updating.

Right now `ExportViewModel` holds raw `MutableLiveData` fields. `format` and `mutableFormat` are one object that starts at `ExportFormat.FULL`. `state` and `mutableState` are one object that starts with no value. The repository is exposed as `ticketRepository`. `SettingsViewModel` already uses the `MutableState` subclass from `observables`, which adds `j`, `k`, `d` and `e` on top of set, post, get and observe. The export code probably expects the same forms and the `repository`/`status` names, so I want this class on that type as well.

Because `MutableState` extends `MutableLiveData`, existing observers keep working, and the class can keep the same constructor shape. The other option is to add forwarding methods or keep the old field names next to the new ones. I am rejecting it: it doubles the surface, though it matches what `SettingsViewModel` does. I keep the constructor parameter named `ticketRepository` and keep each mutable/public pair aliased to one instance. I also update the class comment to name `ExportFilter.FULL`.

Anything still reading `ticketRepository`, `state`, `mutableState` or `ExportFormat` needs a look. A test should check three things. `format.d()` is `ExportFilter.FULL` at first. `status.d()` is null until something is set. A `j` call through `mutableStatus` is seen through `status`, because both are the same instance.